The server's success code, -200, is written as a bare literal in many presenters and activities, including the favorites list and comment handling in CollectionPresenter. The meaning is carried only by scattered comments, and a change would mean hunting down every copy. The app should check success against one shared definition, with no change in behavior.

Today CollectionPresenter compares basePagerBeanBaseBean.getCode() and integerBaseBean.getCode() directly against -200. A nearby comment notes that the server signals success this way. The same magic number appears in HomeServicePresenterImpl, DynamicDetailPresenter, AdInfoPresenter, ApplyCategoryPresenter, ShopWalletPresenter, ReportActivity and probably other places. Some of those sites use getCode() rather than isSuccess(), so I won't fold these checks into isSuccess(). How it relates to -200 still needs a look, and swapping it in could change which responses count as success. The narrowest fix is a named constant, CCBCode.CCB_SUCCESS, in the http package beside ExceptionHandle, holding exactly -200.

Each site keeps its existing branches. In this file, a match still calls view.showFavorites or view.onCommentSuccess. Anything else still goes to showError or onError with a CCBException built from the code. Every file that uses the constant needs the import. I'll also grep for any remaining -200 literals. A small test should assert that CCB_SUCCESS equals -200 and that a presenter still treats -200 as success and any other code as an error.